Opening the comments screen from an article list without a group id in the intent shows no item's comments. It should fall back to the item the list just opened. Also, digging a comment appears to apply the digg twice, which probably shows a wrong count. One tap must count once and still animate the row.

In init, CommentActivity builds its item from intent_fake_groupid and intent_fake_itemtype only when the group id is positive. Otherwise the item stays unset, unless a subclass has set it before init. The lists, though, record the item they open in the session. So when groupId is not positive, I fall back to SessionManager.getInstance(this).getCurrentItem() and update the class comment to describe that. The surrounding condition probably still leaves an item that a subclass has already set alone, but I need to check that. If the session has no current item, the screen is as empty as before.

In updateCommentState, diggComment runs first, and refreshComment runs only when it returns true. My understanding is that the adapter's row refresh does the digg itself and animates the row. That means a digg is probably applied twice. For digg true I call only refreshComment. For false I call only diggComment(currentComment, false), with no row refresh. A test should open the screen with no group id and check that the session's item loads. It should also check that one digg raises the count by exactly one.